Brightness actions have no test for the case where the user runs the Android P brightness curve with the wide brightness range of 0..1023. In that setup, pressing "Brightness Increase" right after "Brightness Medium" should step up from the 50% level that Medium just set and report 60. A mismatch between the curve, the range and the percentage shown is easy to introduce and hard to notice by hand. I want a regression test for this combination next to the existing volume action test, so any change to the brightness logic is checked against it.

The existing test in RunActionTest checks the music volume action. It creates a sidebar and an item, runs the action, then checks the stream volume, the returned ClickEvent and the toast text. Nothing covers brightness. Brightness is the risky one because two preferences change its meaning: enableBrightnessAndroidPPlusMode switches to the Android P curve, and brightnessRangeModeId picks the raw range. Mode id 1 is the 0..1023 range. If a step converts between raw values and percent against the wrong range or curve, Increase would not start from the level Medium set, and the toast would show some other number.

I'll add a test that sets both preferences through PrefManager.INSTANCE.getPreferenceManager() and creates a normal sidebar. It builds the item from offered(304) via the item manager and casts it to IActionParent, since onClick on the action wants that parent. It then calls onClick on offered(304), BrightnessMedium, and then on offered(309), BrightnessIncrease. I call the actions' own onClick directly instead of going through the item click handler the volume test uses. That keeps the test on the brightness stepping itself and away from the handler's extra handling around these actions.

The assertion is on the exact text of the latest toast, "Brightness: 60". I deliberately don't use the contains check from the volume test: a loose match could pass on a wrong value such as 600. The toast is the value the user actually sees, so pinning it tests the round trip through curve and range. Reading the raw system setting would tie the test to the internal scale. Importing IActionParent and PrefManager is the only other change needed, and both are used only by this test.